The last value every connector passes when it opens a WebDAV connection has a different, misleading name in each class. In the contacts connector it is `sessionCookie`, elsewhere `authSuffix`, `authCookie`, or even `authPath`, which sits right next to `owaAuthPath` in the calendar handler. The value is really the domain placed before the user name in the forms-based login. Anyone reading the code is misled about what it holds. Please name it consistently and descriptively across the connectors. Connection behaviour must not change, and existing callers of the public setters must keep working.

In this contacts connector, a private field `sessionCookie` defaults to null and is set only through `setSessionCookie`. It is passed as the final argument to every `ExchangeUtil.openWebdavResource` call. That covers the private and public mailbox branches of the contact fetch, the add/update paths, the distribution list operations, the GAL find call with an empty folder name, and the remaining lookups. Nothing in this class reads or changes the value otherwise. It goes straight through to the connection factory.

The name is the problem. Nothing here treats the value as a cookie. The same slot is called `authSuffix` in the connector with folder and attachment operations, `authCookie` in the WebDAV mail connector, and `authPath` in the calendar handler. The calendar handler also has `owaAuthPath` for the real OWA auth path, so the two names are easy to confuse. From how the other connectors are being documented, the value is probably the domain put before the user name in the forms-based login. I still want to check the matching parameter inside `openWebdavResource` to confirm that. If the name stays this vague, the next person to configure forms-based auth will likely pass a cookie or a URL fragment.

I'll rename the field to `domain` here and in each sibling class, so one concept has one name everywhere. The alternative the code suggests is renaming the public setters too, say to a `setDomain`. I'm leaving `setSessionCookie` and `setAuthSuffix` as they are and renaming only their parameters. Those setters are the public surface and may be called by configuration or bean-style wiring I haven't traced, so renaming them could break callers without any compile error. For the calendar handler's `setAuthPath`, I need to look at its callers before deciding whether its name can change. In the connector that has a Javadoc on `setAuthSuffix`, I'll rewrite the comment to say what the value really is.

This is a pure rename, so the main risks are mechanical. The default stays null, and every call site must still pass the same value in the same position. Argument order matters: the auth path comes right before it, and the contacts connector passes `useFba, useSecureAuth, authPath` ahead of it. Only the last token of each call should change. I also need to check that no method in these classes has a local variable or parameter called `domain` that would now shadow the field and quietly pass the wrong value. In the mail connector one call site uses `this.domain` explicitly, which avoids that risk there. The field is private in each class, so nothing outside depends on the old field names, but I'll still search for reflective access by the old names.

Every `openWebdavResource` call in this class needs updating, and the others move the same way: `authSuffix` in the folder/attachment connector, `authPath` in the calendar handler, and `authCookie` in the mail connector. If I miss a call site, the build will catch it because the old field will no longer exist. That is a useful check for this kind of sweep.

A test should confirm that behaviour is unchanged. A value given to `setSessionCookie` should reach `openWebdavResource` as its final argument. When the setter is never called, null should be passed. The same should hold for `setAuthSuffix` and the calendar and mail setters, so the rename cannot move the value into a neighbouring parameter such as the OWA auth path.